The data-binding mappers build their "tag is invalid" error messages through a helper whose name, a_2.l, says nothing about what it does. Readers of the mapper code cannot tell what the call produces. The helper should be usable under a descriptive name so the error paths read clearly.

In this mapper, the activity_walk_finish and activity_walk_main cases return the matching BindingImpl when the tag equals the expected "layout/..._0" string. Otherwise they throw an IllegalArgumentException whose message comes from androidx.concurrent.futures.a_2.l(tag, "... Received: "). The argument order suggests it puts the second string in front of the tag, but the name a_2.l does not say that. So I am renaming the helper class and method to StringAndMathUtils.withPrefix, and every caller has to follow. I am not inlining plain string concatenation at each site, because many mappers use the helper and one shared name keeps them consistent.

Some mappers use the fully qualified name and others import the class. Both forms need updating, the import lines included. Anything still referring to a_2 will fail to compile, so I should search the whole project for leftover uses. Behaviour should not change. A test should feed each case a wrong tag and check that the exception message is the prefix text followed by the received tag.